Serializing a ReportSyncMeta currently fails to write its first field correctly. The encoder reads a value that does not match what element 0 is meant to carry. The report's bid must survive encoding, or be properly omitted when it is null, so that a round trip through the serializer keeps it.

ReportSyncMetaSerializer writes each element only when the format asks for defaults or the value differs from its default, which for element 0 is null. Right now both the guard and the encode call for element 0 read value.id. Element 0 should hold the bid, so the check tests the wrong property and the wrong string gets written. The fix is to read value.bid in both places, since the guard and the written value must refer to the same property. Fixing only one of them would either drop a non-null bid or write a null bid even when defaults are off.

I should confirm that the descriptor's element 0 and the deserialize side both use bid, and that no other element relies on id. Element 1, requestTime, follows the same pattern and looks correct. A test should check three things. A ReportSyncMeta with a non-null bid must round-trip with the bid intact. A null bid must be left out when defaults are not encoded. A null bid must be written explicitly when shouldEncodeElementDefault returns true.